The home function grid has two problems when the network is slow or missing. Building the weather tile makes a blocking weather request on the main thread, so the page stalls for up to the request timeouts before anything shows. On a first start with no saved function list and no network, the list request fails silently and the grid never appears. The weather tile should show at once and fill in when its data arrives. If the list cannot be loaded and none is kept, the built-in grid should appear on its own a few seconds later.

Right now initWeatherView builds a DefaultHttpClient with 10000 ms connection and socket timeouts and runs execute on the calling thread. That is the main thread, because the adapter asks for the tile while laying out the grid. On a slow connection the UI stalls. On an unreachable host it can stall for the full timeouts before the catch block hands back the weatherView field. Separately, the onFailure callback of the function-list request is empty. If there is no data yet, nothing ever populates the grid, and the user sees an empty page until they do something.

For the weather tile, I will inflate topic_weather_view right away and return it, so the grid can lay out without waiting. The request, the JSON parsing into baiduWeather, and the icon-path slicing move onto a plain background Thread. Once the Weather entry is in hand, I post a Runnable through myHandler to set the title, the temperature and the icon, and to attach the click listener that opens the menu weather view and toggles sm. View work stays on the main thread, and nothing in the layout path blocks. I considered keeping the synchronous shape and moving only the network call, but the method has to return a View immediately, so the tile has to be an empty shell that is filled later. myHandler is already there and bound to the main looper, so posting through it is the least new machinery. An AsyncTask would work as well, but it would add a class for no gain.

An edge case follows from this. If the fetch fails, the tile stays as inflated, with no text and no click listener, and the old fallback to weatherView goes away. Because the tile is now a fresh inflate that the adapter hands out, there is also a recycling hazard in getView. A convertView given back for an app slot could be the weather layout. It has no iv_icon_smart_service, so the existing findViewById calls would probably come back null. I will treat a convertView without that id as unusable and inflate layout_item_home_app instead. Whether position 2 always routes to initWeatherView before this branch still needs a look, but the guard is cheap either way.

For the list failure, I will have onFailure act only when data is null, meaning nothing is loaded yet. In that case it sends message 500 with a 3000 ms delay. As far as I can tell, that is the message the handler already uses to show the built-in grid when the list comes back empty. That needs confirming in handleMessage. If data is already present, a failed refresh should leave the current grid alone, which is why the check is there. The delay mirrors the empty-list path, so both cases behave the same.

Tests have to change because the weather is no longer there synchronously. The existing assertion on the temperature text has to wait until "30 ~ 20℃" appears before checking the title. In the activity test, clicking the tile only opens the sliding menu once the listener is attached, so it must wait for non-empty temperature text before performClick.

A new test should force failure by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 9, then open the page. It should advance the main looper in steps until the grid gets an adapter, assert the built-in count of 6, and clear the proxy properties afterwards.